Several screens, MoreAppsFragment among them, build their view model factories around a repository class imported as androidx.lifecycle.s_2. That name is unclear and sits in a framework package. Screens should use the app's own repository type so the wiring is readable and consistent.

Right now MoreAppsFragment imports androidx.lifecycle.s_2 and hands `new s_2(...)`, wrapping the Retrofit service, to MoreAppsViewModelFactory. GalraRenViewModelFactory already takes a MainRepository, so s_2 is probably the same repository under an unclear name. The reference is misleading: it suggests a lifecycle library class when it is really the app's data layer. The fix is to import com.dravimex.app.repository.MainRepository and construct that instead. The view model still has to exist before onStart, so construction stays in the same place, and the factory still gets its repository from the Retrofit service.

Swapping only this file would leave the rest of the app mixed. So I am making the same swap in ManageCategoriesSheet, DetailedNewsActivity, ShareSheet, BookmarksFragment, GalraRenFragment and DetailedNewsFragment. I am also renaming the `wrapper` parameter and local to `repository` where they appear. I still need to check that each factory's constructor (MoreAppsViewModelFactory and CategoriesViewModelFactory among them) really declares MainRepository. I also need a search to confirm no reference to s_2 remains. A build plus a smoke test that each screen gets its view model is enough to pin this down.